The account-editing screen, ShowEdit, stores its list adapter in a field named `adapter2` and its SharedPreferences handle in a field named `preferences2`. There is no first adapter or first preferences field in the class, so the "2" suffix suggests duplicates that do not exist and makes the code harder to read and maintain. These fields should carry plain, descriptive names. Behaviour must not change: the list, the delete-and-refresh flow, and the saved account name and selected item all work as before.

Right now ShowEdit declares `myAdapter adapter2` next to the inner `myAdapter` class, creates it in setup with `new myAdapter(this)`, attaches it with `listView.setAdapter(adapter2)`, and calls `adapter2.notifyDataSetChanged()` after removing an entry from `mylist` in the delete dialog. The `preferences2` field is assigned from `getSharedPreferences("filename", MODE_PRIVATE)` when the user picks an account. It then receives `putString("name", ...)` and `putInt("item", 0)` before MainMemu starts. Nothing pairs with either suffix, so the "2" is noise and only leaves a reader looking for another adapter.

I'll rename them to `adapter` and `preferences`. The other route would be to make them locals: preferences is only used inside the click handler, so a local would fit there. But the adapter is needed across ListView setup and the dialog callback, so it has to stay a field. Keeping both as fields with cleaner names keeps this a pure rename and leaves structure alone. The preference file name "filename" and the keys "name" and "item" stay exactly the same, so stored data still reads back the same. I also need to check that no local or inherited member called `adapter` or `preferences` shadows or clashes with the new names; the compiler will not flag such shadowing if there is one. I'm doing the same kind of cleanup in UserName, where `ZoneOutNotice` becomes `UserOutNotice` to match the `Constants.UserOut_*` values it holds.

A test for this should pin down that behaviour is unchanged: the list still fills from the database, deleting an entry still refreshes the view, and choosing an account still writes "name" and resets "item" to 0 before MainMemu opens.